Tests that call Phone.start() sometimes see the role-selection page on top instead of the page it should lead to. That page fetches the role on a worker thread, so one settle pass is not enough. start() should return only after the role page has handed on, so tests start from a stable screen.

Right now start() builds MainActivity with Robolectric, pushes it on the stack, calls settle() once and returns. When the launcher opens RoleTabSwitchActivity, that page asks for the role on a background thread. Its result probably arrives after settle() has drained the main looper. The test is then left holding the role page, and whether it does depends on timing. Calling settle() harder cannot help, because the work is not queued on the looper yet.

I'll poll instead. While top() is a RoleTabSwitchActivity, sleep briefly and settle() again, which lets the worker post its callback and the page start whatever it lands on. A 30-second wall-clock deadline keeps a broken role lookup from hanging the suite. If the deadline passes, start() returns with the role page still on top, and the test's own assertions will show that. An interrupted sleep becomes an AssertionError. A test should check that after start() the top activity is not the role page.